The reply-item binding classes call their binding helpers through a mix of names that describe nothing well. The same job goes by different names in different bindings, and some methods are wrongly named. Avatar loading is called setFormattedText. The nine-grid image setter is called setLinkTextList. The like-state toggle is called setCount. The listener callbacks are called onItemLongClick and onAvatarClick even though they copy text and open a user's page. Plain text setting is split across two adapter classes. The reply-item binding should use one consistent, descriptive set of adapter and listener names, shared with the other feed bindings, so the code reads correctly and is easier to maintain.

In this reply-item binding, executeBindings routes its work through two adapter classes, TextBindingAdapter and TextViewBindingAdapter, plus a ResourcesCompat helper for the message icon. Several method names do not match what the calls pass. setFormattedText receives an avatar URL for userAvatar. setLinkTextList receives replyPics for imageGrid. setCompoundDrawables takes a text value and a drawable. setCount receives likeState. The click handlers call listener.onItemLongClick with the message and listener.onAvatarClick with the uid. The sibling bindings use yet other names for the same jobs, such as setImageUrl, setTextWithDrawable, setDrawableText, applyLikeState, onUserClick and onReplyLongClick. That leaves one concept with many spellings, and nobody can tell which helper is the real one.

The cause is naming drift, not behaviour. I want a single vocabulary on TextBindingAdapter: loadImage, setText, setNineGridImages, setIconText and setLikeState. Drawables should come from compat.DrawableLoader.getDrawable. On ItemListener the two callbacks become onCopyText and onViewUser. I could keep TextViewBindingAdapter just for setText, but splitting text setting across two classes is exactly the inconsistency I am removing, so everything goes through TextBindingAdapter. I also drop the ResourcesCompat and TextViewBindingAdapter imports.

Argument order and dirty-flag masks stay as they are: 40 for the bulk block, 49 for like text, 50 for like state. The empty StringDecoder.decode byte arrays passed to the nine-grid setter stay untouched. The long-click handler still returns true only when both listener and data are non-null. The click handler still does nothing when either is null. The other bindings get the same renames, and ItemListener and TextBindingAdapter have to expose the new names. I still need to check that every implementer of ItemListener is updated and that no layout XML binding attributes refer to the old adapter method names.

A test should pin down the following. Long-pressing the root layout calls onCopyText with the reply's message and reports the event as consumed. Clicking calls onViewUser with the uid. With a null listener or null data, neither callback fires, and the long-click returns false. A binding test should also check that the avatar, nine-grid images, icon text with ic_message, and like state still reach the same views after the rename.